The activity code is full of redundant casts on `findViewById` results and raw iterators that force manual casts. These add noise and produce lint warnings. We want the view lookups and iteration written cleanly with generics, with no change in behaviour.

In `Gifs_Activity`, the assignments to `noDataLayout`, `progressBar`, `gifsFrameLayout` and `recyclerView` each cast the result of `findViewById` to the field's type. `findViewById` is probably declared generically here, inferring its return type from the assignment target, so those casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern turns up in `ViewImage`, and `MediaScanTask` uses a raw `Iterator` with a `(String)` cast. The fix there is to type it as `Iterator<String>`, which also gives real compile-time checking.

I'm dropping the casts rather than switching to view binding, even though the activity already extends `BaseAdActivity<GifPickerBinding>`. That would be a larger change. The runtime outcome stays the same: a wrong-type lookup still fails, only the failure moves into the inferred generic cast. Nothing new needs testing. Compiling cleanly and the GIF screen loading as before is enough. I should still sweep the other activities for the same pattern.